The app has two parallel dialog helper classes in app.log, DialogUtil and DialogUtil2. Screens import one, the other, or both, just to build progress dialogs. This split is confusing, and it means the same spinner/cancel behaviour is maintained in two places. All progress-dialog creation should go through DialogUtil, and screens like HTIRActivityV2 should stop depending on DialogUtil2, so the duplicate helper can eventually go away.

HTIRActivityV2 already imports DialogUtil, but it builds both of its progress dialogs through DialogUtil2. One is the "saving" dialog in the schedule toggle handler. The other is the "updating" dialog in the ReportTask constructor, which uses the overload with canceledOnTouchOutside. Both pass a DialogUtil2.CancelCallback. DialogUtil is getting its own CancelCallback interface and both createProgressDialog overloads, with the same spinner style, search-key swallowing and cancel-listener wiring. That means the calls can switch classes without any behavioural change. I change the class names at both call sites and drop the DialogUtil2 import. The existing onCancelled bodies, including the ReportTask cancellation logic, stay as they are.

There is one subtlety. The new six-argument overload calls cancelCallback.onCancelled() without a null check, while the five-argument one guards it. Both callers here pass non-null anonymous callbacks, so that is fine. The same migration applies in the other screens that use createProgressDialog or createStyledProgressDialog. Whether DialogUtil2 has any remaining callers before it is deleted still needs a look. Tests should pin down that the dialogs are still cancelable with the same touch-outside setting. They should also confirm that cancelling still reaches onCancelled.